SmartTagLifecycleCallbacks still reaches straight into the Kotlin standard library for its null checks and for building its list of lifecycle clients. It should use the project's own runtime and collection helpers, like the neighbouring classes, so it no longer relies directly on kotlin.* classes.

Right now the constructor builds lifecycleClients with kotlin.collections.CollectionsKt.mutableListOf, passing an array that holds the support service client and then the lifecycle manager. The class also imports kotlin.jvm.internal.Intrinsics. Related classes are being moved off direct kotlin.* references, so this one should follow. I switch the Intrinsics import to runtime.Intrinsics and call CollectionUtils.mutableListOf for the list. Both are project helpers, and a sibling class is also adopting runtime.Intrinsics.

The ordering matters. The comment says the support client must be notified before the lifecycle manager on both foreground and background, so the array order stays exactly as it is. The replacement also has to return a real mutable List, in case something adds to or removes from lifecycleClients later. That still needs a look. A test should confirm both clients are in the list in that order and that startedActivityCount starts at zero.